The file-transfer screen crashes when it scans a QR code that does not have the expected layout. If the type, ssid, password, ip or mac markers are missing or out of order, or the ssid or password part is not valid Base64, the app dies instead of reporting the problem. The wanted behaviour is to close the loading indicator, show a "could not parse parameters" message and stay on the screen. Separately, every new intent that reopens the screen adds another page-change listener to the pager. Only one listener should be active at any time.

The setup path in FileTransferActivity runs again on every onNewIntent. Each run builds new fragments and a new FragmentListAdapter, then registers a fresh anonymous ViewPager2.OnPageChangeCallback on the same viewPager. Nothing removes the earlier callbacks, so they pile up and every page event reaches all of them. I will keep the current callback in a field. Before building a new one, I will unregister the previous one if it exists, then register the replacement. The callback's body does not change. Swapping in the field reference is the smallest fix. Guarding the whole method against re-entry would break the intended rebuild on each intent.

The scan handler finds ";ssid=", ";password=", ";ip=" and ";mac=" with indexOf and cuts the string with substring using fixed offsets. If a marker is missing, indexOf returns -1. If markers appear in the wrong order, the ranges come out negative or reversed and substring throws. Base64.decode throws IllegalArgumentException on bad input. Both exceptions go uncaught while a loading dialog is still showing.

To avoid catching those substring exceptions after the fact, I will check the indices before cutting. typeIndex must be at least 6, which probably means its marker was found. ssidIndex must not come before typeIndex. Each later marker must start at or after the previous marker's index plus that marker's length, which is 6, 10 and 4 for the ssid, password and ip markers. That rules out -1 and reversed ranges but still allows empty values. The two Base64 decodes get their own try/catch for IllegalArgumentException. Both failure paths do the same thing: call ApiClient.dismissLoading(), show the parse-failure toast through CommonUtils.showToast, and return. This keeps the user out of a stuck loading state. The params_parse_fail string has to exist in the resources, which still needs a check. I am not changing the rule that mac takes the rest of the string.

Tests should cover a well-formed string, which still parses as before. They should also cover each missing marker, swapped markers, and invalid Base64 in the ssid or password. In each of those cases the expected result is no crash, the loading dismissed, and the toast shown. A separate test should deliver several new intents and confirm that one page change reaches the callback only once.